The dialog content that asks for and confirms a password builds its padding modifiers and its text label through calls whose names are unclear, such as `PaddingKt.stopServiceToken` and `PaddingKt.setServiceForeground`. A reader cannot tell what these calls do, and the same pattern appears in other screens' Compose code. The confirm button, the dialog text and the password field should read plainly as "pad this modifier" and "draw this text", the same way across screens. Layout and rendering must not change: the same spacing, sizes, text style and field behaviour as today.

Today this part of the dialog builds three modifiers and one label. The confirm button's modifier wraps two `SizeKt.cancel` calls and then pads by the 2131165298 dimension through `PaddingKt.stopServiceToken`. The text modifier pads `Modifier.Companion` the same way and then applies `SizeKt.cancel`. The field modifier goes through `PaddingKt.setServiceForeground` with that dimension and `DpKt.getDp(0.0F)`. The label is drawn with `TextKt.Text` and a long argument list. Nothing here is visibly wrong at runtime. The problem is that the padding call names say nothing about padding, and the same calls are repeated in other screens' layout code.

I want one shared entry point, `ComposeJava`, so every screen says what it means. That means `ComposeJava.padding` for padding and `ComposeJava.text` for the label, with `updaterSet` and `materialize` used for node setup in the other screens. I could rename call by call at each site, but routing everything through one helper keeps the screens consistent and leaves one place to look when a call's meaning is in doubt. The number of arguments carries the meaning, so `padding` needs overloads. The one-value form replaces `stopServiceToken` and probably pads every side. The two-value form replaces `setServiceForeground` and is probably horizontal then vertical, which fits the field getting side padding and zero vertical padding. The four-value form covers the screens that used `PaddingKt.cancel` with a trailing mask; there the mask disappears and all four values are passed explicitly. I still need to confirm that the two-value overload keeps exactly the argument order the old call used, or the field's spacing flips.

Everything else in these branches stays as it is. The `SizeKt.cancel` wrapping, the dimension resource ids, the `startReplaceableGroup` keys such as 1157296644 and 511388516, the `changed` checks and the remembered handlers are all untouched. For the label, `ComposeJava.text` takes the same arguments `TextKt.Text` took: the string, the modifier, the defaults, `textStyle`, the composer and the trailing 0, 0, 32764 flags. The helper has to forward these unchanged, because the last value is a defaults mask and shifting it would silently change which parameters fall back to defaults. I also need to check that every other screen using these padding calls moves over too, so the old forms do not linger.

A test should pin down that each `padding` overload produces a modifier equal to the old one for the same inputs, including the zero vertical case. It should also check that the dialog lays out at the same positions: the button keeps its size and padding, and the text and field keep their insets. Finally, it should check that the label still renders with the body typography from `MaterialTheme`.